Settings keys such as "ipAddress" and "password" are written as raw string literals at every call site across activities and the communication service. A typo in one place silently reads or writes a different setting. Settings access should go through one shared, checked set of key names.

Right now NetworkSettingsActivity reads "ipAddress" and "password" through SettingsService.get, and on save writes both back with SettingsService.set. CommunicationService, StartNetworkSettingsActivity and AdvancedConfigActivity repeat the same literals, plus "centralMacAddress". Nothing ties these together, so a misspelled key compiles fine and just yields null or an orphaned value. I want the keys defined once inside SettingsService as Key constants (IP_ADDRESS, PASSWORD, CENTRAL_MAC_ADDRESS), and get/set typed to take them, so the compiler rejects stray strings.

The constants must map to the same stored names as today so existing saved values still load. Otherwise users lose their IP and password after an update. Every caller has to move at the same time, including the other activities and CommunicationService. I'm doing the intent action strings and the default SSID and IP in the same pass. A test should round-trip each key through set and get and confirm the stored names stay unchanged.